The cache-key classes in app.cache.key, such as AppVersionSignature, depend on a key type whose name and members are unclear (b_2, with a method a and helpers l_2 and k_2). This makes them hard to read and check against Glide's documented key contract. They should be expressed directly in terms of Glide's public Key API. The behaviour and digest output must stay exactly the same.

Today AppVersionSignature keeps a ConcurrentMap from package name to b_2. getSignature looks up the key and, on a miss, builds one with createSignature. It then stores it with putIfAbsent, and the first stored key wins the race. The type b_2 is clearly the disk-cache key contract: implementers override a(MessageDigest) and read a charset constant from it. Because its name is unclear, every reader has to work that out again. I am switching the cache map, the return type of getSignature, the local variables and createSignature to com.bumptech.glide.load.Key. Only the declared types change. The control flow, the putIfAbsent race handling and the package-name keying stay as they are.

This can't be done in one file. UiModeSignature, EmptySignature and ObjectKey implement the same interface, so they have to move together. That means overriding updateDiskCacheKey instead of a and using Key.CHARSET, Util.hashCode and Preconditions.checkNotNull. Any other implementers or callers probably need the same treatment and still need a look. A test should pin down that getSignature returns the same instance on repeated calls for one package. It should also check that the digests for UiModeSignature, EmptySignature and ObjectKey are byte-for-byte unchanged, because any change there would invalidate cached entries.